The logic data source still answers "unsupported" for several calls that other parts of the program depend on. These are the employee lookup, the row-rights checks and row operations on a logic table, the per-row read check, the listing of physical tables, and the data source's connection settings. Callers that cache an employee, check whether a user may see or change rows, or browse the database's tables simply fail. These calls should return real answers. Unknown employees and tables without row rights should get a clear refusal, and the connection settings must not include a password.

Today getEmployeeInfo, dataPermissionCheck, getPhysicalTables and getDataSourceConfiguration in LogicDataService all throw unsupported(...). The class does not override checkPermissionData, sqlPermissionCheck or operateData. They probably fall through to a parent that refuses them as well, since the parent service implementation throws unsupported for operateData. Any caller reaching the logic source for these gets an error instead of data, so the logic source cannot take part in permission checks or table browsing.

For the employee, the data source's cache reads the JSON back as a SimpleEmployee. So I look the id up through HrmCommonEmployeeService.getById and serialise the result with fastjson. The id only makes sense as a number. A null or non-digit id is treated the same as an id with no employee, and both throw a DSException naming the id. I don't want to return "null" JSON that the cache would then store.

Row rights are the harder part. The program only keeps row rights for the rows of its forms, the same ones the form data source checks. I don't want to build a second rights engine for arbitrary logic tables. Instead, a small formRows(tableId) helper accepts only a numeric id. It confirms through EbFormDataSetServiceImpl.requireForm that the id is a form of the current tenant, then hands off to an EbFormPermissionDataSet. I take that bean through an ObjectProvider rather than injecting it directly. That way I get it lazily at call time and probably avoid a wiring cycle between the data set services. Any other table is refused with a DSException, because there are no rights to check.

checkPermissionData and operateData simply delegate. sqlPermissionCheck needs care. Its callers read a refusal as "no", and the route answers true unless it is refused. So a false from the form check must become a thrown DSException, and the method otherwise returns true. dataPermissionCheck is different: it carries its answer in the query's checkResult. There I build a SqlPermissionEntity with operationType "view" and params holding a single-item "dataIds" list with the query's dataId. I store the boolean result rather than throwing, though a non-form table still throws from formRows.

For the physical tables I reuse defaultService().allTables(tableQuery), which already pages the database's tables. I map each LogicTable to a record with id, name (the table) and tableText, and return records, total, pageNo and pageSize, with the page number and size echoed from the query. For the connection settings there is no registered source to read. I open the program's own connection through jdbcTemplate with a ConnectionCallback and report groupId, dbType (the lower-cased product name), dbTypeVersion, dbName (the catalog) and dbUsername from the metadata, deliberately with no password. Alongside this, the default logic service's field listing should also record the raw DATA_TYPE as dbFieldType. The parent service gets real fieldMapConvert and getFieldOptionsList implementations in the same effort.

Tests should pin down the following. A numeric employee id returns the employee's JSON, while a non-numeric or unknown id throws. A non-numeric table id or one that is not a tenant form is refused by all four permission methods. sqlPermissionCheck throws when the form check answers false and returns true otherwise. dataPermissionCheck sets checkResult to false without throwing. The table page carries the four keys with the records mapped as described. The configuration map never contains a password key.